On the driver's main screen, the bottom sheet slides up and down, but nothing else in the app learns how far it has slid. The orders list and the order sheet are supposed to cross-fade their headers as the sheet moves. Today nothing tells them where the sheet is, so the headers cannot follow it. The sheet's slide position should be published as it changes, so any screen that cares can track it.

MainActivity creates `bottomSheet` from `binding.mainContent.bottomSheetContainer` with `BottomSheetBehavior.from`, but it never registers a callback. The slide offset stays inside the behavior. The views that need it live elsewhere and already talk over the event bus (`ShiftCommand` and `OrderCommand` go through `post`), so I'll publish the offset the same way. I'll add a `BottomSheetCallback` whose `onSlide` posts a `BottomSheetEvent.OffsetChanged` with the slide offset, and leave `onStateChanged` empty. The alternative is to hand the behavior to each interested view, but that couples them to the activity. The bus lets them subscribe without knowing about it. I'm only emitting offsets, not states, because a header cross-fade needs the continuous value. `BottomSheetEvent` probably has to exist, or needs the new case, in the core event bus package; that still needs a look.

For the test in MainScreenTest I'll subscribe to `EventBus.INSTANCE.publisher` and put a 400-pixel-tall child view into the sheet container. An empty sheet has nothing to slide, so it might never call onSlide. Then I'll idle the main looper, set the state to `STATE_EXPANDED`, and idle again. The test should check that more than one `OffsetChanged` was posted, which shows it is a stream and not a single jump. It should also check that the last offset is 1, the fully expanded value. I'll dispose the subscription in a finally block so it doesn't leak into other tests.